The community structure selection view model no longer fits the shared base types it builds on. The network observer and result wrapper now carry the payload type, and the single-select item contract exposes its text, parent and selected state as properties rather than getter and setter methods. As a result this view model stops compiling and blocks the whole module. I want it brought in line with those contracts while the screen behaves exactly as before: empty structures still show the "no community structure" message, and code errors still pass along the server message.

Today both fetch paths in the view model subscribe with an untyped `BaseObserver<BaseResult>` and override `onSuccees` and `onCodeError` taking a raw `BaseResult`. The inner `Item` class keeps a private `text`, a private `parent` and a private `select` flag. It implements `getText`, `isSelect`/`setSelect` and `getParent`/`setParent` as explicit methods. The shared observer is now generic over the payload, and the single-select item interface probably declares `text`, `parent` and `isSelect` as properties, much like `SelectActivity.Item` now declares `val text` and `var parent`. So these overrides no longer match anything.

The smallest faithful fix is to type the observers as `BaseObserver<List<UNServiceCommunityStructure>>` and let both callbacks receive `BaseResult<List<UNServiceCommunityStructure>>`. That is the same shape the room-select view model is moving to for the same `fetchCommunityStruct` call. I keep the `(t.data as Collection<*>?).isNullOrEmpty()` guard as it is, even though the typed data would allow something tidier. Null and empty data must still go through the `no_community_struct` message and return before any mapping, and I don't want to change that check while only fixing types. `onCodeError` keeps forwarding `t.msg` to the callback. The second, silent subscription keeps its empty-data early return and its empty error handler.

For `Item`, I turn the constructor's `text` into `override val`, make `parent` an `override var`, and replace the private `select` with its accessor pair by a single `override var isSelect` that defaults to false. I could keep a backing field with hand-written accessors, but a plain property is all the contract asks for, and it drops boilerplate that did nothing extra. `isEnd()` stays a function because the interface still declares it that way. `text` still defaults to `dataItem.text`.

Callers must also move to property syntax. The activity's `vm.setShowAll(...)` and `dataItem.isAll()` become property access, and its use of `it.text` keeps working. Any other code calling `getParent`/`setSelect` still needs a look. A test should check three things: an empty or null payload produces the no-structure message, a code error forwards its `msg`, and `isSelect` and `parent` are readable and writable through the interface so that `SelectActivity` can still assign parents to children.